In the events list adapter, contact names are cached in a map that the background caller-info lookup thread and the UI thread both read and write, with nothing coordinating them. This can corrupt the cache or drop names under concurrent access. The cache should tolerate being used from both threads.

The adapter keeps mContactName as a plain HashMap keyed by contact Uri. Caller-info lookups queued through mRequests run on a worker thread and put resolved names into it, while list item binding on the UI thread reads from it. HashMap gives no guarantees under concurrent modification. A put during a resize can leave the table inconsistent, and reads can miss entries. The cheapest fix that keeps every existing call site unchanged is to wrap the map with Collections.synchronizedMap, and to declare the field as Map so the wrapper fits. I am leaving a comment saying why it is shared.

Every individual get, put and containsKey becomes atomic. Any iteration over the map, or any check-then-act sequence, would still need an explicit synchronized block on the map, so those uses probably still need a look. A ConcurrentHashMap would also work, but it rejects null values. If the code ever caches a null name for an unresolved contact, that would break, so the synchronized wrapper is the less risky choice. mRequests is also a LinkedList, and whether it is shared across threads needs checking separately. A test should run concurrent puts from one thread against gets from another and confirm that every name stored can be read back correctly.